On a small screen (320x470dp), long-pressing an app opens its menu, but a swipe up that starts on the menu's lowest row ("More") closes the menu even though there is nothing to scroll. The menu should stay open, so a stray drag doesn't throw away what the user opened.

At this size the app menu fits without scrolling, and its lowest row, More, sits near the bottom of the screen. The menu's scrolling content apparently does not take a drag it cannot scroll. The vertical gesture then probably falls through to whatever handles swipe-up on the home screen or the menu's dismiss path, which closes the menu. I still need to confirm which handler wins. I would rather have the menu claim any drag that starts inside its bounds, whether or not it can scroll. Adding scroll room or moving the rows would only hide the problem at one screen size.

The test should pin the exact case. It runs under the w320dp-h470dp qualifier, long-presses Maps a little above its centre, then swipes up 150 from More's centre, and asserts that More is still shown. Separately, the Discover clock assertion becomes flaky when the hour rolls over during a run, so it should also accept 11:xx.